Several Robolectric test files fill in the login form the same way. Each finds the email and password fields on the login activity, sets the text, and clicks sign-in. If the login screen changes, every copy has to be fixed. We want one shared way to perform this login step, used by all the tests.

Right now logInAsDemo, the dashboard helper in UploadJobsTest, DashboardJobsTest's login, ProfileJobsTest's openProfile and AppStartTest each do the same three steps. They look up R.id.editTextEmail and R.id.editTextPassword as EditText and set them, then call performClick on R.id.btn_sign_in. Only the credentials differ: "demo"/"demo1234", or user with user + "1234". I'll pull this into AccountSteps.typeLogin(activity, email, password) in the activity test package, so a change to a view ID or the form only needs editing in one place.

The helper only fills and submits the form. Each caller keeps its own follow-up: waiting on TestServer, peekNextStartedActivity, AppRun.follow, clearing started activities. Those differ between tests and don't belong in a login step. Once the calls are replaced, the EditText imports are unused and can go. View is probably still used elsewhere in some files, so I'll check before removing it. AppStartTest lives in another package and needs an import for AccountSteps. The existing tests are the check: each should still reach DashBoardActivity through the shared step.